In the OWA service, the busy guards around the next-check request and the invitation measure-point send are not reliable under concurrent calls. Two threads can both see "not busy" and both go ahead, which sends duplicate requests or measure points. Each guarded section should be entered by only one caller at a time.

Right now requestNextCheck reads gncBusy with get() and, if it is false, sets it to true in a separate step. The getNextCheck callback does the same with ncBusy before calling sendMeasurePoint for the INVITATION type. Because the check and the set are two separate operations, two threads can both read false before either one writes true. Both then go on, and we get two getNextCheck calls or two invitation measure points. The flags are already atomic booleans, so the simple fix is compareAndSet(false, true). It tests and claims the flag in one step, and only one caller can win. I prefer this to adding synchronized blocks, which would add locking that the atomics already make unnecessary.

The release paths, where the flags are reset to false, stay the same. I still want to check that every exit of the callback, including error and early-return branches, releases each flag it claimed. Otherwise a single missed reset would lock the flow permanently. A test should fire concurrent calls and check that getNextCheck runs only once while gncBusy is held, and that only one invitation measure point goes out.